The regions navigation test taps the "Athens" and "Kypseli" rows with its own hand-rolled view walk, climb to a click listener and settle. That repeats what the shared test helpers already do. Tests need to be able to find a view and tap it like a user would, through the shared helpers, so row taps behave the same everywhere.

In UserSteps, `find` walks every root of a FragmentActivity. It returns the first view that is shown and matches a predicate. `tap` acts like a finger on a view: it sends the click to the first clickable, shown view inside it, or else climbs the parents until one is clickable. Both are private, so ServerNavigationTest builds its own recursive `views` sequence. It climbs with `hasOnClickListeners`, calls `performClick`, then `settle`. That is a second, slightly different notion of "tap", and the two can drift apart.

The smallest fix is to make `find` and `tap` public and leave their bodies as they are. Then the test can just call `UserSteps.tap(UserSteps.find(...)!!)`. I'd rather do that than add a new wrapper. The test still has to cast `regions` to FragmentActivity. Whether `tap` settles the way the old loop's `settle` did still needs a look. The test should still see exactly one ExploreShopsActivity started after tapping both rows.